ToastUtil's field names say the opposite of what the fields hold. The toast called messageToast is really the icon-and-text toast, while customToast is the text-only message toast, and the icon view is named after the message toast too. This makes the class misleading to read and easy to break when editing. The public method is also called showCustom2, although its own init error message names showCustom(). I want the names to match what each toast actually is, and the method to be callable as showCustom. Each toast should look and behave exactly as it does today.

Right now ToastUtil builds two toasts. initCustomToast inflates layout_toast, which has an icon and a text view, and centres it. It stores that toast in messageToast and the icon view in messageIcon, while the text view goes into customText. initMessageToast inflates toast_layout, text only, 200 px above centre. It stores that toast in customToast and its text view in messageView. So each toast's own fields are split across the two naming families. showCustom2 checks messageToast for null, writes customText and messageIcon, and shows messageToast. showMessageWithColor checks customToast, writes messageView, and shows customToast. Both paths work, but only because the mismatched names cancel out.

The cause is just naming. The toast and icon fields were swapped relative to the layouts they hold, and the method kept a "2" suffix that its error text ("showCustom()") doesn't carry. I'll swap the two toast field names so customToast is the layout_toast one and messageToast is the toast_layout one. I'll rename messageIcon to customIcon so the custom toast's three pieces share a prefix. I'll rename showCustom2 to showCustom. The text views, customText and messageView, already match their toasts, so they stay. The null checks, setText/setImageResource/show calls, gravity and offsets should all move with the renamed fields, so runtime behaviour doesn't change. I'll also fix the comment in initCustomToast to refer to showCustom.

One thing I'm deliberately not touching is the coupling in showMessageWithColor. It resolves the colour resource through customText.getResources(), so it still needs initCustomToast to have run as well as initMessageToast. The existing comment already says this. Its null check only guards messageToast, so if just the message toast is initialised, customText could still be null. That is outside a pure rename and I'll leave it for separate work. The error strings also stay as they are. The one in showMessageWithColor mentions showMessage(), which is a little off, but it isn't part of this cleanup.

Renaming showCustom2 changes the public API. showToast inside this class gets updated here, but any callers elsewhere in the project still need a look, since they would stop compiling. I'll grep for showCustom2 and update each call site to showCustom. The fields are private static, so swapping their names can't affect other classes.

For tests, I want to pin down that showCustom, after initCustomToast, sets the text and icon on the centred layout_toast view. showMessageWithColor should set the colour and text on the toast_layout view offset by -200. Each method should throw its RuntimeException when its own toast hasn't been initialised. A check that showToast types 1 to 3 still pick iconResForType1, 2 and 3 respectively would catch any accidental swap of the icon ids during the rename.